The view-binding classes in net.dalvetor.mobile.databinding, including ActivityBuildInfoBinding, do not implement the standard androidx ViewBinding interface. They implement an unclearly named interface and look views up through an equally unclear helper. Code that expects a ViewBinding therefore cannot use them. They should behave as ordinary androidx view bindings, with no change to which views they require or to how a missing view is reported.

Today ActivityBuildInfoBinding implements a_2 and resolves buildInfoContainer and toolbar through b_2.a(rootView, id). Both names are opaque, so readers cannot tell what contract the class meets, and it does not plug into anything typed against androidx.viewbinding.ViewBinding. The intent is clearly the standard child lookup, so I'll switch to ViewBindings.findChildViewById and implement ViewBinding. That interface requires getRoot(). I'll override it with a covariant LinearLayout return that hands back the private rootView, so callers keep the concrete type. The labelled missingId block, the lookup order and the null checks stay as they are. The first missing id is still the one reported, because contentContainer is checked before toolbar.

The same swap applies across the other binding classes in this package, such as the generic-content, map and car-rental bindings, each with its own typed getRoot. Any call sites that referenced a_2 or b_2 directly still need a look. A test should check that bind on a complete layout fills every field and that getRoot returns the very root passed in. Bind on a layout missing buildInfoContainer should fail and name that id, not toolbar.